The recent-reading test in RecordActivityTest is flaky. It waits for the list to hold two entries, but before the page data arrives the list can also hold two entries that are only the header and a load-more footer. The wait should finish only once a real recent record is at position 1.

The test uploads a RecentRecord, builds RecordActivity, and waits until the recent_reading_list adapter is non-null and its count equals 2. It then takes the view at position 1 and clicks recent_reading_continue_reading_btn. The trouble is that a count of 2 is probably also reached while the page is still loading: a header plus a load-more footer. If the wait passes at that moment, position 1 is the footer. The footer has no continue button, so the click fails at random.

I don't want to change the adapter or add a loading flag just for a test, and counting rows can't tell the two states apart. The simplest fix is to tighten the wait so it also requires getItem(1) to be a RecentRecord, with a comment explaining why. This pins down that the click always lands on a real record row. No other code needs to change.